The fragments share one BaseFragment, yet each subclass names the same hooks differently: the view-setup calls, the error callback, the view the base class anchors to, and the image loader accessor. FavoritesFragment still uses onBindViews, onBindListeners, onFailure, anchorView() and imageLoader(). It should use the base class's single, unified set of names so that it compiles and behaves like its siblings.

FavoritesFragment calls super.onBindViews() once binding is assigned and super.onBindListeners() after its observers are registered. It overrides onFailure(e: Exception) to defer handling through runWhenReady, and anchorView() to return binding.addButton. It also reads the image loader through an imageLoader() call. Sibling fragments are moving to one shared contract: initViews and setViewsListeners for the two setup phases, handleError(e: Exception?) for failures, a contentView property for the anchor view, and property access for helpers like the image loader. Favorites has to follow, or it will no longer override anything in the base class. I keep each call where it is. initViews still comes after binding assignment, and setViewsListeners still comes after the observers and before the refresh listener. The bodies stay as they are.

handleError takes a nullable Exception. The Favorites body ignores e, so nothing has to handle null. contentView becomes a getter-backed val, so it is read lazily and still throws if accessed before onCreateView, which matches the existing doc comment. I still need to check that imageLoader is a property on the base class and that no other caller uses the old names. A test should confirm that the fragment builds, that binding exists when initViews runs, and that a failure still goes through runWhenReady.